In the multipane layout, going back from the interaction resolver's drug list leaves the wrong screen showing: the back-stack entry named TAG stays on the stack, so the resolver's own state is still visible. Back should remove that entry along with everything above it. The UI-state collector also keeps running after the fragment's view is destroyed, which it should not.

In navigateBack, when is_multipane is true, the code calls supportFragmentManager.popBackStack(TAG, 0). With flags of 0, the manager pops every entry above the one named TAG but keeps that entry, so the resolver's own transaction stays on the stack. What we want is to pop that entry too, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import FragmentManager. The no-match behaviour doesn't change: if no entry has that name, nothing is popped. I'll update the comment to describe the inclusive pop. The single-pane branch keeps calling requireActivity().finish().

Separately, onViewCreated launches the uiState collector in the fragment's lifecycleScope. That scope outlives the view, which is why the code has to use safe calls on _binding. A re-created view would also start a second collector on top of the old one. Using viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. I can keep the _binding?. calls as a harmless guard. Tests should check that, in multipane, going back removes the TAG entry and that the stack no longer contains it. They should also check that after the view is destroyed and re-created, only one collector reacts to uiState.